The social tests each extend a package-local SocialCase base, separate from the app-wide test base. I want them on the common test base so helpers like login, newUser, waiting, dialogs and clock passing live in one place, and I want the duplicated per-package setup to go away.

SearchUserTest, like the other social tests, extends SocialCase and relies on helpers such as newUser, login and waitFor that it inherits from it. It also imports android.view.KeyEvent, which the test no longer needs. A sibling base class per package drifts from the shared one. FriendsListTest sleeps with Thread.sleep, StarTest reaches into ShadowDialog directly, and UserVideosTest imports ShadowLooper and TimeUnit itself. The shared AppTestCase is probably meant to offer pass and dialog for those jobs.

I'll switch SearchUserTest to extend com.belrara.tuitui.AppTestCase and import it, since it lives in a different package. I'll also drop the stale KeyEvent import. The other social tests move the same way, and SocialCase probably goes away. I still need to check that AppTestCase really provides every helper the test uses: newUser, login, server, waitFor and nextStarted. Otherwise it won't compile. Behaviour shouldn't change, so the existing findsAndOpensUser test and the empty-input refusal should keep passing as before.